The generated data-binding classes for layouts such as item_market_item still fetch their default component through a helper in an unclear package called unnamed, not through the standard data-binding library. Their inflate and bind factories should get the default component from the AndroidX data-binding utility. That way the bindings rely only on the library's own entry point and no longer on an odd in-project holder.

In ItemMarketItemBinding, each of the one-argument inflate, the three-argument inflate and bind first calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It throws the result away and delegates to an overload with a null component. The source of that holder is unclear, and it ties every binding to a nonstandard class. The data-binding library already exposes DataBindingUtil.getDefaultComponent(). I'll swap the import for androidx.databinding.DataBindingUtil and route each of these calls through it. I'll keep the delegation with null exactly as it is, since the return value was never used. Rewriting the factories to pass the fetched component along would change behaviour, and that is beyond what's needed here.

The same pattern appears in the other binding classes: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. They get the identical substitution. Afterwards I should still search the project for any leftover references to DefaultComponentHolder, and check whether the unnamed package can go. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views wired, so the factories behave as before.